The prayer walk screen has the same "pause and bank the running segment" logic copied three times: in the warning callback, in the auto-end callback, and in the finish button handler. Each copy adds the elapsed time since `resumeAt` to `accumulated` and clears `running`. Keeping three copies in step is error-prone. If one copy drifts, the saved walk minutes could differ depending on how the walk ended. This should be tidied so all three paths provably share one behaviour, with nothing changing for users.

Today `PrayerWalkScreen` repeats one block in three places. It checks `running`, adds `SystemClock.elapsedRealtime() - resumeAt` (clamped at zero with `coerceAtLeast(0L)`) to `accumulated`, then sets `running` to false. The `onWarn` lambda passed to `startPrayerWalkTimer` is exactly that block. `onAutoEnd` runs it inside its `!ended` guard before saving. `finishWalk` runs it before `saveWalk`. The copies are identical today, but nothing keeps them that way.

I'll pull the block into one local lambda, `bankRunning`, declared before the `LaunchedEffect`. That lets `onWarn` take it directly and lets the other two call it. A lambda is the natural fit because it only needs to capture the screen's existing state variables. It must read `running`, `accumulated` and `resumeAt` through their delegates when it runs, not when it is created. Otherwise the `LaunchedEffect`, which runs once with its first-composition closure, would bank stale values. That matches how the inline copies already behave inside the same closures, so the behaviour should hold. The comment in `finishWalk` about making the total final so a later recomposition adds nothing still applies, so it stays next to the call.

Edge cases carry over unchanged. A paused walk banks nothing. A negative delta clamps to zero. Auto-end still checks `ended` first, so a walk finished by hand is not banked or saved twice. A test should pin down a few things. A warning during a running walk stops the clock and keeps the elapsed time. A warning while paused changes nothing. Finish and auto-end both save the same minute total after a running segment.